When the map leaves follow mode, it should turn smoothly to a fixed bearing such as north up instead of keeping the last heading. Stopping an easing animation mid-way does nothing today, so a stopped animation keeps moving the camera.

DoubleAnimator eases a value with an AccelerateDecelerateInterpolator on the System.nanoTime clock. isFinished reports true once the time elapsed since startTime is strictly greater than duration. Its reset() is empty, so calling it leaves start, delta and duration untouched and the animation runs on. I am moving the camera logic from the location layer into a renamed controller class, which gains a bearing animator used only while not following. So the owner field and constructor here, and the one in HeadingTracker, change to the new type. Anything else that constructs these with the old type still needs a look.

For reset() I freeze the value instead of snapping back to the starting value. I set start to valueAt(now), delta to zero and duration to zero. The value then holds wherever the ease was, and isFinished reports true at once, since startTime is left where it was and already lies in the past. I still need to check that valueAt copes with a zero duration and does not produce NaN. A test should reset mid-ease and assert that the value stays at the frozen value and that isFinished becomes true.